The fee confirmation list shows amounts wrong and mixes up row state. Fees are stored in cents, but the list drops the fraction: a fee of 12345 shows as ￥123 instead of ￥123.45. The same happens to the unit price and the total cost in a row's detail section. As rows scroll and get reused, a row can also show another entry's checkbox state, arrow direction or expanded detail panel. Drivers confirm money from this screen, so each row must show its exact amount and its own selected and expanded state.

In the adapter's bind code, the row amount is `getFee() / 100` stored in an int. The detail section likewise uses `getUnit_price() / 100` and `getFee() / 100`. These are integer divisions, so any cents are lost before the value reaches the text view. The discount is shown as stored and is a separate matter. The row's expand state lives in `officialCarCostBean.isShow`, but that flag only affects the views inside the `llFreeShow` click listener, which sets the arrow and detail visibility directly. Nothing sets `ivFreeShow` or `llFreeDetail` from the flag when the row binds. The checkbox gets a background resource on bind, but its checked state is never set from the bean. A reused view therefore keeps whatever arrow, detail visibility and check mark the previous row left on it.

For the amounts, I divide by `100.0` so the result is a double and the fraction survives. That covers the row fee, the unit price and the oil total in the details. The total at the top of the screen in `SetFreeActivity` needs the same change so the sum matches the rows. Formatting is left to Java's default double-to-string. A whole amount will therefore print with a trailing ".0" rather than two fixed decimals, and a test should check how such values look.

For row state, I could call notifyItemChanged from the click listener and let bind redraw everything. I prefer to keep the direct update in the listener, so the tap responds at once. In addition, bind will always set the arrow image and the `llFreeDetail` visibility from `isShow`, and `cbSelectFree.setChecked` from `isSelected`. Bind and tap then derive the views from the same bean fields, so a recycled view cannot carry stale state. This only works if `isSelected` is actually updated when the user toggles the checkbox. I still need to confirm that in the select listener.

The activity also changes how it builds `dataList` from the fetched beans and removes the bean on delete. That keeps positions aligned with the adapter, which matters because the bound state now comes from the beans. Tests should check three things. A fee of 12345 must show as ￥123.45, and the unit price and total must keep their cents as well. Expanding and checking one row, then scrolling it off screen, must not change how other rows look. After a delete, the remaining rows must keep their own expanded and checked state.